The SAT product/service label formatter can only be attached to the product edit dialog. Other forms, such as the product form, also need the "clave - descripcion" label in their SAT product pickers, but today they have no way to reuse this formatter.

SatProductTextFormatter implements TextProvider and builds the "clave - descripcion" label for SAT product/service entries. Right now its owner field and its constructor are typed as ProductEditDialog, so only that dialog can create one. ProductForm extends FormDialog and builds its SAT product AutoCompletePanel with a separate FilterCheckListener(this). That listener probably duplicates this labelling. I want ProductForm to pass itself to this formatter instead.

The smallest fix is to widen the owner type to the shared base class, com.belnovio.cofac.Con.base.FormDialog. I would rather do that than add a second constructor or copy the class. I still need to check whether the formatter body uses anything specific to ProductEditDialog through owner. If it does, that use must move to FormDialog or be dropped. Existing callers that pass a ProductEditDialog should keep compiling, provided it is a FormDialog subclass, which I should confirm. A test should check that a ProductoServicioSatDto is formatted as clave, then " - ", then descripcion, whichever FormDialog owns the formatter.